The disk cache has two robustness problems. Two threads opening the same directory at the same moment can each end up with their own cache instance, even though there should be only one per directory and process. A cached entry whose expiry header is malformed throws an exception when the cache checks it. Both should be fixed: one shared instance per directory, and a bad header should not crash.

`openDir` builds a key from the directory and the process id, looks it up, and later puts a new instance under that same key. Nothing stops two threads from interleaving between the lookup and the put, so both can miss and each create its own `DiskCache`. That breaks the one-instance-per-directory rule and probably lets their size and count bookkeeping drift apart. Making the static method synchronized serializes the check-then-create on the class lock. That is the smallest fix. The method runs rarely, so contention doesn't matter. I still need to check whether anything else touches the same map without that lock.

For expiry, the header is split into parts. Leading zeros are stripped from the creation time, and both numbers are parsed with `Long.valueOf`. A corrupted or truncated header throws `NumberFormatException`, and that escapes the check. One case is a creation time of all zeros, which strips down to an empty string. I catch the exception and return false, which treats the entry as not expired. The comparison itself stays strictly greater-than. Tests should cover a non-numeric header, an all-zero creation time, and the documented "0000000001000-5 " boundary at 6000 ms.